Calling startKeepAlive more than once on a SessionClient leaves the earlier keep-alive thread running next to the new one. Separately, close() disposes the processor as a side effect, so a closed session cannot have its processor kept or reused. Keep-alive should have one pinger per client, and close() should only end the session.

Right now startKeepAlive creates a new KeepAliveThread and overwrites pingThread without stopping the thread it replaces. The old thread keeps pinging, and nothing holds a reference to it any more, so it can never be shut down. The fix is to call shutdown on the existing pingThread, when there is one, before starting its replacement. I prefer this to making a second call a no-op, because a restart should really give a fresh thread that is bound to the current state.

close() currently sends the close message, disconnects if not already closed, and then calls dispose() whenever processor is non-null, even on a repeated close. I am narrowing it to close message plus disconnect and updating the comment to match. Callers that relied on close() to dispose probably need to call dispose() themselves, so those call sites need checking. Tests should pin down three things: after a second startKeepAlive only one pinger is alive, close() leaves the processor undisposed, and calling close() twice is harmless.